In the mine screen, the RecyclerView setup declares a local adapter named mAdapter. The "m" prefix implies a member field, so readers can mistake it for class state. Give it a plain local name so the code matches the project's naming convention and reads honestly.

In MineFragment the setup code builds a LinearLayoutManager, attaches it to mBinding.rvMine, then creates a MineItemAdapter over mItemList and stores it in a local called mAdapter. It attaches that adapter and registers a BaseQuickAdapter.OnItemClickListener on it. The name is misleading because the m prefix elsewhere in this class marks fields such as mBinding, mItemList and mContext. Someone scanning the click setup could assume the adapter is kept on the fragment and reachable later, which it is not. The same cleanup goes on in MineFGVM, where the success callback's parameter becomes counts in place of integers.

I'm renaming the local to itemAdapter instead of promoting it to a real field, since nothing here needs the adapter after setup. Inside onItemClick the callback already receives its own adapter parameter, and that parameter stays as it is. In MineFragment the change covers only the declaration, the setAdapter call and the listener registration, so behaviour doesn't change. The only thing worth checking is that item clicks still reach the same handler, and a build confirms nothing else referred to the old name.